The shared theme store, settings and display density are set up only when the Application starts, so code given just a Context (tests, the wallpaper side, other entry points) cannot prepare them itself. The toolbar helper also uses unclear type and method names instead of the standard AppCompat ones.

Right now `onCreate` calls `renderer.init(this)` and `settings.init(this)` and reads `density` from the resources inline. Nothing else can repeat that setup. `Settings` keeps a null `preferences` until `init` runs, so anything that calls `setWallpaperThemeId` or `getSpanCount` before then would fail. The new `ThemeWallpaper.apply` writes through `WaveLinesApp.settings`, and a test or another component holding only a Context needs the same setup. I'll move the three steps into a public static method that takes a Context, and have `onCreate` simply call it with `this`. I'm not adding lazy init inside each store, which would spread the setup around. Any Context works here: `ThemeStore.init` already takes the application context, and `getSharedPreferences` is fine from any Context. Calling it twice builds a fresh `SQLiteOpenHelper`, which probably deserves a look later.

In the same pass, `setupToolbar` moves off the unclear `c` type and `C` call to `AppCompatActivity` and `setSupportActionBar`. Callers that pass their activity probably need checking against the new parameter type. A test should check that after calling the static setup with a Context, settings read their defaults (a span count of 2), that the theme store returns a first theme id, and that density is set.